The adapter callbacks have misleading parameter names. The click-listener interface in OrganizeIssueAdapter calls its single DataBean argument "lists", which suggests a collection. Implementers who read the signature may misread what they receive. The names should describe the actual argument, with no change in behaviour.

OrganizeIssueAdapter's OnItemClickListener declares five callbacks: onItemClick, onShareClick, onLikeClick, onItemActClick and onItemProjectClick. Each one takes a position and a PublishProBean.DataBean named "lists". The Javadoc says each callback receives the bean at that position as captured at bind time, so the plural name contradicts the type. The sibling adapters have the same kind of problem. They bind with a bare "i" and keep a field called historyBeanList that actually holds area names. So I am cleaning up names across the adapters, and I am renaming the parameter to "bean" here.

Parameter names in a Java interface are not part of the method signature. Implementations elsewhere, probably fragments or activities, keep compiling with whatever names they use. Only their generated stubs or IDE hints change. I am not touching types or callback order, and the behaviour stays the same. I don't need a new test. I only need to confirm that the project still builds and that existing listener implementations still override correctly.